The store-link reload function no longer lines up with the account view model. It still accepts a ReloadEvent, returns an Observable of StoreLinkUiModel and calls loadFacilityState. The view model now builds its view state as a Single of a result holding a list of organization statuses. The reload path needs to work with that again so store links refresh.

Today StoreLinkLoadFunction implements an Rx Function from ReloadEvent to Observable<StoreLinkUiModel>. It ignores the event and calls viewModel.loadFacilityState(facility). The account screen's data layer has moved underneath it. Facility is now imported from app.outcome, the view model's state comes from buildViewState, and that returns a Single wrapping result.Result<List<OrganizationStatus?>>. Whatever chain feeds this function probably needs to change to match, and that still needs a look.

I'm keeping the function's contract as the doc comment states it: the event's contents are ignored and each event starts a fresh load for the same facility. Because the event is never read, I'm widening the input type to Any. Any trigger can then drive a reload without depending on ReloadEvent. The return type becomes the Single exactly as buildViewState gives it, with no mapping in between. Turning the result into UI models belongs downstream. The list's elements are nullable, so consumers must cope with null statuses. A test should check that any input object leads to one call of buildViewState with the captured facility.